The interstitial ad screen leaks timers. Each time it resumes before the splash manager answers, it arms a new 15-second fallback without stopping the one before. When the screen is destroyed, neither the fallback nor the splash timer is stopped. Stale timers can then fire against a dead screen. Any earlier fallback should stop when a new one is armed, and everything should stop on destroy.

In onResume, a non-null activityTimer means the splash manager has not called back yet. The code then replaces activityTimer with a new Timer holding a fresh 15 s task. The old Timer is never cancelled, so its task and thread stay alive. The activity also has no onDestroy. Neither activityTimer nor splashTimer, which is created in onCreate, is released on destroy. The fix is to cancel the old activityTimer before making the new one. I'll also add onDestroy to cancel activityTimer if it is non-null, then cancel splashTimer and null it. Nulling it matters because a cancelled Timer throws IllegalStateException on schedule. So onSplashExists must check splashTimer != null before scheduling, in case the manager answers after destroy. Its comment saying splashTimer is never null has to be reworded.

A test should build the activity with Robolectric, grab activityTimer after create, then resume. It should check that the old timer is cancelled by trying to schedule on it and expecting IllegalStateException. It should also call onSplashExists with needTimer, close the splash, destroy the activity, and check that splashTimer is cancelled too.